ProbeSession no longer fits the reworked session and error layer that the other stream handlers now use. Error construction has moved to a new package with different factory names. The handler base class and the message source also expose renamed methods for checking completion, ending with a status code and sending XML. The probe needs to be brought in line so that it builds against the new API. Its observable behaviour (what it sends, which replies it accepts and the end codes it reports) must stay the same.

Today ProbeSession still imports ErrorFactory from app.seldelix.problem and uses usageError and error. It checks isFinished and ends itself with finish(code). It also sends its request through source.send. The surrounding handlers such as BaseSession, PullSession and PullOpenHandler now import ErrorFactory from app.streamerror and report errors through localInternalError. They also use renamed base-class calls (isOk, isOpen, enqueue, attachChild), so Handler2's vocabulary probably changed as a whole. ProbeSession is one of the remaining callers of the old names. I am mapping each old call onto its counterpart rather than adding compatibility shims, because the sibling handlers have already moved over.

The mapping goes like this. The missing-pid check in onStart becomes an internalError, because it is a programming mistake. The timeinfo parse failure becomes a localInternalError, matching how BaseSession.reportError now builds its errors. isFinished becomes isDone, finish becomes shutdownWithCode, and send becomes sendXml. The control flow stays the same. With a null pid it fails at once and sends nothing. A reply is accepted only when both cmd equals "timeinfo" and tid matches. A parse error calls fail, then ends with 40099, and still returns true because the message was addressed to this probe. A good reply logs at level 15, ends with 40001 and returns true. I still need to check that shutdownWithCode after a fail behaves the way finish did, so that the failure is not overwritten by the code. I also need to check that isDone means the same as isFinished.

A test should cover four things. The null-pid start fails without a send. A matching reply returns true and ends with 40001. A reply with the wrong cmd or tid returns false. A malformed timeinfo produces a failure, ends with 40099 and returns true. Once the probe is done, further replies should return false.